Other screens call shared helpers that don't exist yet. They need to set a property on the layout node being emitted, sync a node's key hash (one caller knows this as applyKeyHash), and show a placeholder when a screen fails to load. That placeholder should show a title, the failure message in the secondary text colour, and a clickable retry label that runs the caller's retry action. Until these exist, those screens cannot compile or show load failures.

Today this class holds only the shared screen composables. It has no way to reach the UI toolkit's node updater, nr1, and no error placeholder. The other files already depend on these pieces: Strings.setKeyHash forwards to ComposerSetter.set, and AppUtils calls the key-hash sync under the name applyKeyHash. So I'm adding thin static wrappers. set forwards to nr1.E, which writes the value through the setter when inserting or when it changed. syncKeyHash forwards to nr1.B, and applyKeyHash just delegates to syncKeyHash. I keep them as pass-throughs and don't re-implement the insert-or-changed check, so the toolkit's own remember logic stays authoritative.

ErrorState follows the composable calling convention of composer, changed and defaults. Bit 4 of defaults replaces the modifier with the empty modifier gv2.b. It emits three texts through nq1.b: the title with the modifier, the message coloured with gq1.a(composer).r, and the retry label wrapped in a ClickableModifier that runs onRetry. The mask for the coloured text differs from the others because the colour argument is supplied. A test should check that bit 4 forces the empty modifier, that the message carries the secondary colour, and that clicking the retry label invokes onRetry exactly once. The callers in AppUtils and the screens probably still need a look to confirm they pass the arguments in this order.